The followed-live list in this fragment misbehaves. Pull-to-refresh and load-more ask for followed anchors rather than followed live rooms, although the fragment shows live data. Tapping the unfollow control on a row does not open the confirm dialog. The dialog's click handling is also written in a form the click helper does not accept. Refresh and paging should fill the list with followed live rooms, and tapping unfollow should ask for confirmation and then act on the tapped row.

Right now onRefresh and onLoadMore both call mPresenter?.loadCareAnchors with the page and the stored userID. But this view is CareLiveView, and showCareList receives CareLiveData, so paging goes through the anchor request. I'll call the presenter's live-list method, loadCareLive, instead. I'll keep the same arguments and the existing page handling: page resets to 1 on refresh and is incremented before the load-more request, so showCareList still sees the page that was asked for.

The item child-click handler matches on R.id.care_img to record the position and show the choose dialog. The tappable unfollow element in the row appears to be tv_care, so the branch never fires. I'll switch the id and confirm in the item layout that tv_care is the clickable view. Otherwise the branch still never fires.

dialogClickListener is written as SafeClickListener { ... } lambda shorthand. Elsewhere SafeClickListener is subclassed with object : SafeClickListener() and onMultiClick is overridden, so it is probably an abstract class that the shorthand cannot build. I'll use an anonymous object that overrides onMultiClick and keep the tv_sure and dismiss branches as they are. I still need to check the exact parameter nullability of onMultiClick, because another caller declares View?. A test should check three things: refresh and load-more call the live-list request with the right page, tapping tv_care opens the dialog with the row's position set, and tv_sure acts on that position.